The endomorphism key classes in crypto.ec are built on the in-house curve package (CurveFactory, PointMultiplier, GlvMultiplier). They should work directly on Bouncy Castle's EC math types. That way keys, endomorphism precomputation and callers share one library's curve and point abstractions, with no parallel hierarchy to maintain.

PrivateEndoKey currently takes a CurveFactory. It builds its public key by wrapping factory.createMultiplier(privateKey) in a GlvMultiplier and exposes it as a PointMultiplier. PublicEndoKey does the same with a ScalarMultiplier. KeyInfo and EndoUtil depend on those curve types as well: computeParams on an EcCurve, ExtensionFactory/Extensible caching, BigIntConstants. Migrating this class to Bouncy Castle means taking an ECCurve and turning the private scalar into a field element via fromBigInteger. The public key then becomes an ECPointMap, specifically a ScaleYNegateXPointMap. I keep the field type and the getPublicKey return type aligned with KeyInfo's new ECPointMap signature so EndoKey still conforms.

Everything touching getPublicKey has to change in lockstep. That includes KeyInfo, PublicEndoKey (which uses ScaleXPointMap), and EndoUtil, whose caching moves to precompute/PreCompCallback and which calls map(point) instead of computeParams. Other callers of these constructors probably need a look too. A test should map a known point through the private key's map. It should check the expected scaled-Y, negated-X result, and that EndoUtil's cache is reused for the same key.